The IB rewards route's view-model lookup names its types through local aliases: ExtrasBundle, HostActivity, StoreOwner, ModelStore and KotlinClassRef. Each of them only renames a standard type: CreationExtras, Activity, ViewModelStoreOwner, ViewModelStore and KClass<*>. A reader has to chase each alias back to a shared alias file to learn what the code actually handles, and the same pointless indirection shows up in the sibling IB routes. The rewards route should use the real AndroidX, Android and Kotlin types directly, so the aliases can be retired. Its behaviour must not change.

Today the rewards route's composable body does the Hilt view-model lookup by hand. It reads the LocalViewModelStoreOwner through StoreOwnerLocal.current and fails if it is null. It checks the owner's viewModelStore for null. It wraps the default creation extras with HiltExtras.withCreationCallback. It finds the activity from the context and pulls the ViewModelFactoryEntryPoint off it. It builds a HiltViewModelFactory and a ViewModelProvider, and it keys the store by the qualified name of IbRewardsViewModel's KClass. The locals holding the owner, the store, the extras, the activity and the KClass are declared with an alias type, and each of those aliases is a plain typealias to a library type. So the indirection adds no meaning. It only hides what the values are.

The fix I want is to declare the locals with the real types: ViewModelStoreOwner, ViewModelStore, CreationExtras, Activity and KClass<*>. I drop the imports of the unnamed aliases and import the real types in their place. I could keep the aliases and just document them, but that leaves the aliases file as a second vocabulary for standard types. The IB link route carries the same five aliases and needs the same treatment. That is why I plan to delete the ExtrasBundle, HostActivity, StoreOwner, ModelStore and KotlinClassRef typealiases from the shared alias file, and not just stop using them here.

Deleting those aliases is the part that reaches beyond this file. Any remaining user of them stops compiling. Besides this route and IbLinkRoute, the Java lambda holder that does a similar lookup declares its activity as HostActivity, so it has to switch to android.app.Activity. A search across the project for each alias name is still needed before the definitions go. The withdrawal-details aliases are a separate family, ClassReference, ComposeState and ViewModelProviderFactory. Cleaning them up in the same sweep fits the same intent, so the Java ChatViewModel lookup and the withdrawal route move to KClass, State and ViewModelProvider.Factory. The ProviderFactory and ViewModelKeys aliases stay as they are for now. I don't want to widen the change further than the obvious duplicates.

Since a typealias is erased at compile time, swapping it for its target changes no runtime behaviour. That holds as long as each alias really expands to the type I write. I have to match them carefully. KotlinClassRef is KClass<*>, not KClass<out ViewModel>, so kotlinClass keeps the star projection and qualifiedName() keeps working on it. StoreOwner and ModelStore map to ViewModelStoreOwner and ViewModelStore, and the nullable declarations and null checks stay as they are. The failure messages, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and " is null or have a null viewModelStore", stay unchanged too.

There is no new logic to test. The real check is that the project compiles with the aliases gone. A useful addition would be an existing or simple instrumentation or Compose test that opens the IB rewards route and confirms an IbRewardsViewModel is obtained from the store. That pins down that the lookup, the Hilt extras and the class-name key still behave the same.